The background tasks report completion to their handlers with bare numeric message codes such as 528, 514 and 1590. These are scattered and easy to mistype or collide. The codes should have meaningful shared names so that senders and handlers stay consistent and are readable.

When GetFeatureTask finishes, it sets getFeatureThread.bTerminate and posts a Message with what = 528, carrying getFeatureThread.getResults(). The sibling tasks do the same with their own magic numbers: 513 for connect, 514 for run-prog (used by both the HTTP and TCP variants), 1590 shared by GetRBSInfoTask and GetRoomStatusTask, and so on. The handler side has to match these literals by hand, so nothing ties sender to receiver. I want one constants holder, MessageCodeDefine in Utils, and every task should reference it. Here that means GET_FEATURE_DONE.

I keep the numeric values unchanged so any handler still comparing against literals keeps working. The handlers that switch on these codes probably need to move to the same names, and I still have to check them. The existing overlaps, like 1590 for two tasks, stay as they are. I am only renaming here, not changing behaviour. A test should confirm that each constant equals its old value, for example GET_FEATURE_DONE equals 528, and that GetFeatureTask still posts its results under that code.